In the 新增推送消息 form for push-message plans, a user can pick a start day that falls after the chosen end day. The form refuses it with "结束时间不能小于开始时间". What happens next is unclear and unguarded. The form should not quietly keep the earlier start day and save the plan with it. After a refused start day the start must count as unset. Pressing 保存 should then ask for a start time ("请选择开始时间") and create no new plan. Without this, a plan could go out with dates the user never confirmed.

I want to pin down one behaviour of the add-plan form: what remains after a refused start day. The form has time-type, start and end rows, and the date dialog's confirm button is `button1`. Choosing a start after the end brings up "结束时间不能小于开始时间". Nothing I have checks what the form then holds. It might keep the previously accepted start (today). It might clear it. If it keeps the old value, 保存 would send a plan whose start the user just tried to change. I still need to look at the production handler to confirm which it does. Either way, the expectation belongs in `MsgmgmtTest`: after a refusal, saving must stop with "请选择开始时间".

The test follows the flow of the existing one in that class. It opens the plans, counts `server.records("pushPlans")`, and opens the form with `head_btn_right`. It fills the title, picks 示例电子-装配车间 and 派遣工, and chooses 入职时间 as the time type. Through `tapTimeRow` it sets the start to today and the end to today. It then reopens the start row. Clicking days is awkward, so I set tomorrow directly through `ShadowDialog.getLatestDialog()` cast to `DatePickerDialog` with `updateDate`. Months there are zero-based, so the value needs `getMonthValue() - 1`. Using `LocalDate.now().plusDays(1)` keeps the "after the end" condition true on any run date, including month and year ends.

Everything else in the form is then made valid: the second text field, and the content entered through `tx_temp4`, `edit_temp0` and `bt_temp0`. That way the only thing that can block saving is the missing start. The test asserts two things. It waits for "请选择开始时间", which proves the refused start was treated as unset rather than quietly reverted. It also checks that the pushPlans count still equals the count taken before, so no plan reached the server.